The multi-select field renders option values, option labels and its comma-joined display text into HTML exactly as they are stored. A value or label containing characters such as quotes, ampersands or angle brackets breaks the generated markup. Separately, setting the values to nothing before any list exists throws an exception. Both outputs should be properly HTML-escaped, and that reset should work without error.

Right now BSMSelect builds each option by appending the raw option string into the value attribute, between OPTION_VALUE and DOUBLE_QUOTE. It then appends the raw result of getLocalizedOptionLabel as the visible text. A double quote in a value ends the attribute early, and a '<' in a label injects markup. The display text, joined with COMMA_SPACE, goes back out unescaped in the same way. In the setter, the else branch calls v.clear() unconditionally, so it throws when v has never been created. Guarding it with a null check is enough there.

For escaping I will reuse AimUtil.getHtmlSafeString rather than write another escaper. I will apply it at render time, to the option value, the localized label and the joined display string. The stored values stay raw, so comparisons and persistence are not affected. The method returning the joined string probably has other return paths, such as an empty or single-value case, and those still need a look. I also need to check whether any localized labels already contain entities, since escaping them again would double-encode them. Tests should render a value and a label containing a quote, '&' and '<' and expect escaped output. They should also set null values on a fresh instance and expect no exception.